The chat interactor and several screen interactors call array and collection helpers through the `ArrayUtils`, `CollectionUtils` and `CollectionSizes` wrappers in the `unnamed` package. Their argument orders are unclear and differ from the Kotlin standard library the project already uses. That makes calls like `contains(element, array)` easy to misread and harder to keep up. I want these call sites to stop depending on the wrappers and to use the standard Kotlin collection functions directly. Behaviour must stay exactly the same, including the joined file-type text, the extension check, the typing-event detection and the byte copy during download.

Several call sites in `GenesysInteractor` route through the wrappers. The file-type limit message comes from `CollectionUtils.joinToString(list, null, null, null, null, 63)`, with a comment saying the library's default separator is used. The upload check takes the name's extension with `CollectionUtils.last` over a split on ".", then tests it against the allowed extensions with `ArrayUtils.contains(extension, extensions)`. The download path grows `bytes` with `Arrays.copyOf` and then calls `ArrayUtils.copyInto(size, 0, extra.size(), extraBytes, bytes)`. `onNewMessage` checks `ArrayUtils.contains(eventType, typingTypes)`. Most of these wrappers put the receiver last or reorder their parameters, so those calls read backwards compared with the standard library.

My plan is to call `ArraysKt` and `CollectionsKt` directly, since `CollectionsKt` is already imported in at least one neighbouring file. Keeping thin wrappers with corrected signatures is the other option, but it keeps an extra layer whose origin is unclear for no gain. Each call has to be translated with the order fixed. `contains` becomes array first, then element. `copyInto` becomes source `extraBytes`, destination `bytes`, destination offset `size`, start 0, end `extra.size()`. That places the extra bytes right after the original `size` bytes, as the comment says. For `joinToString`, the mask 63 probably means all six optional parameters are defaulted. I'll spell out the Kotlin defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The output string then stays identical.

On edge cases, `split` always returns at least one element, so `last` cannot throw. A name without a dot still yields the whole name, and "a.b.PDF" still yields "PDF" with its case kept. The empty-type-list skip and the `fileTypes.contains(extension)` test are unchanged. For typing, the `TypingStarted` comparison that builds `UserTypingStatus` is unaffected. For the byte copy, swapping the offset and the end index would silently corrupt the downloaded file, so that translation needs the most care.

The same swap has to happen elsewhere. `AutoPaymentListInteractor` uses `asList` and `collectionSizeOrDefault`. `AutoPaymentListInteractorKt` uses `collectionSizeOrDefault`, and `PaymentHistoryInteractor` uses `sortedWith`, where the swapped comparator arguments stay as they are. `BooksInteractor` uses `CollectionSizes.sizeOrDefault` and `listOf`, and `GenesysMessageConverter` uses `contains` with the reversed order. Other `unnamed` imports such as `ChatLogger`, `ChatSession` and `CoroutineBuilders` stay. Whether the wrapper classes can be deleted afterwards still needs a look for any remaining users.

Tests should pin down the following:
- The file-type limit text for a list like ["pdf", "jpg"] is "pdf, jpg".
- An allowed extension passes the upload check and an unlisted one fails it.
- A typing-started message from an agent produces a typing status, and a text message does not.
- A download that needs extra bytes ends with the original bytes followed by the extra bytes, in order, with no gap or overlap.